The list and view-holder helpers across the app's screens have cryptic names: do__4 for adding an item decoration, this__2 for binding row data, class__2 for setting text, final__2 for toggling visibility. Reading or extending a list screen means guessing what each call does. These helpers should carry descriptive names that say what they do. Every list screen, including the spread-income screen, needs to call them by those names, with no change in behaviour.

In this activity, the setup code calls mRecyclerView.do__4(new SpaceViewItemLine(2)) to add the row spacing. The income view holder overrides this__2 to bind a SpreadIncomeBean.ListBean. Inside it, final__2 shows tv_spread_income_info only when getSub_title() is non-empty, and class__2 fills the info, title, time and money text views. The behaviour is fine; the problem is that the names hide it. I am renaming the helpers in the shared recycler view and view-holder base classes to addItemDecoration, setData, setVisible and setText. The other call sites, such as getView, setEmptyText, addAll and OnCreateViewHolder in the list fragments, follow the same scheme. I keep the existing signatures so each call site only swaps names.

This file only needs its call sites renamed; the arguments and the sub-title visibility condition stay exactly as they are. The most important point is the override. If the base class renames this__2 to setData but this holder still declares this__2, the @Override annotation makes compilation fail. Without the annotation, the holder would silently stop binding rows. So I have to rename the base method and every subclass override together, and the other list screens change at the same time. A build across the module is the main check. A quick run of this screen should show the spacing still in place, the four fields filled, and the info line hidden when getSub_title() is empty.